AddedVehiclesUCState no longer satisfies LegacyVehicleAggregatorsProvider. The interface now expects vehicleAggregators typed with Vehicle2 and a hasLegacyData() function, while the state still overrides vehicles and hasVehicleInCache with the old Vehicle type, so the module fails to compile. The state needs to conform again so the legacy added-vehicles stream builds and works.

Right now the state declares override val vehicles: List<Vehicle> and override val hasVehicleInCache. The LegacyVehicleAggregatorsProvider interface now declares vehicleAggregators: List<Vehicle2>? and fun hasLegacyData(), so neither override matches anything. The class does not compile. I rename the property to vehicleAggregators, switch the import and type to Vehicle2, and keep it non-null with an empty default. A non-null List is still a valid override of the nullable interface property.

For hasVehicleInCache, I keep it as a plain constructor property because AddedVehiclesUC sets it by name, and I implement hasLegacyData() to return it. That is the same pattern as wasVehicleChanged and hasVehicleFlag() in SetSelectedVehicleUCState. The alternative is to turn the flag into a function-only value, but that would break the data-class copy and construction. AddedVehiclesUC must now pass vehicleAggregators = vehicles. Consumers that read .vehicles probably still need a look. A test should pin down two things: hasLegacyData() mirrors the cache flag, and by default the list is empty and the flag is false.